The App class has getters that store a value in a throwaway local and then return it on the next line: getGateWayIP, getErrorCode and getWiFiSSID. This is one part of a wider readability cleanup, and it must not change any behaviour.

In App, getGateWayIP builds an array of the gateway and netmask strings in a local, dhcpInfo0, and returns it. getErrorCode and getWiFiSSID each read mPreference into a local and return it. None of these locals does any work, so I can return the expression directly. The defaults stay as they are: 0 for ERROR_CODE_KEY and "No connection" for WIFI_SSID_KEY. The lookup through WifiManager.getDhcpInfo and long2ip also stays the same, so results are identical.

The same cleanup is happening in other classes in this pass, for example inlined returns in the JSON helper and in the NTK URL builders. In App I only inline these three returns and leave the comments describing the defaults in place. No new test is needed. An existing check that getErrorCode returns 0 and getWiFiSSID returns "No connection" on empty preferences should still pass.